Several fragments carry leftover noise that clutters reading and review. There are explicit casts on findViewById results that the generic return type already makes unnecessary, redundant parentheses around string literals, and similar leftovers. The code should read cleanly with exactly the same behaviour, so later real changes are easier to spot and lint warnings go away.

In MSGJBDNewsMainFragment, initView casts each findViewById result: magicIndicator to MagicIndicator, viewPager to ViewPager and layoutAd to FrameLayout. Those casts are probably redundant, because findViewById is generic, so the target field's type drives the inference. initData wraps each channel name, from "推荐" through "本地", in an extra pair of parentheses, which does nothing. I drop the casts and the parentheses. I keep the order of the eight channels unchanged, because the navigator and pager depend on that order.

The same cleanup runs across sibling fragments. In MSGJBaiduNewsFragment I remove the casts on recyclerview, loadingView and netError, and drop an empty if on channelId == 1022. In MSGJMainCleanerFragment I replace the literal 0 with PackageManager.PERMISSION_GRANTED in storagePermissonCheck, which needs the new import. I leave the inflate cast on HTCNewsLoadingView alone, because the inflater returns a plain View. Nothing here changes behaviour, so a compile plus a quick smoke run is enough. It should show the tabs in order, the ViewPager scrolling and the ad container resolving. If a field's declared type differs from the view's real class, the cast would have failed anyway.